The Via Vallen Terbaru player is hard to read and maintain. Its helper methods have names like access$3300 and access$5100 that say nothing about what they do. Its callbacks live in separate classes numbered $16 to $19, so following a tap or a long press means jumping between files. The Koplo player's track-info code is being made readable in the same way, and Terbaru should match it. Behaviour must stay exactly the same: stream playback, error recording, the info dialog, and the error toast.

Today playTrack hands StreamResolver a new Audioplayer_1585552369_374ca144db$16. The long-press path builds $18 for stream items. For other items it builds $19 as the failure toast and $17 as the TrackInfo callback. All four live in their own files. Those callbacks reach back into the activity through static methods named access$3300, access$5100, access$5300 and access$5500. Why they carry those names is unclear. What they do is plain: one starts AudioService with the resolved URL, one formats trackInfoText from the info fields, one clears trackInfoPending, and one calls removeDialog(2). The class javadoc and the field comments still point readers at "the $16 to $19 files" and "access$5100", so the comments are no help either.

My plan is to give each static helper a name that says what it does: playStream, buildTrackInfoText, endTrackInfoRequest and removeTrackInfoDialog. The four callbacks become static nested classes inside the activity: PlayerStreamCallback, PlayerTrackInfoCallback, PlayerTrackInfoRunnable and PlayerErrorToastRunnable. I use the same names the Koplo player already uses for its callbacks, so the two activities read alike. I could make them anonymous classes or lambdas, and the failure path already uses a lambda. But named nested classes keep the same constructor shape, taking the player and, except for the toast, the item, and they let the javadoc refer to them by name. They stay static and hold the player explicitly, which matches how the helpers already take the player as a parameter. The toast needs android.widget.Toast imported here.

The bodies have to carry over the existing behaviour exactly. PlayerStreamCallback records lastStreamError only for trace codes -3 and -1 and drops every other code. PlayerTrackInfoCallback does several things in order: removes dialog 3, ends the request, and takes title and description from the AudioItem. It takes artist, album and genre from trackInfo, or blanks them when trackInfo is null, and always sets comment to empty. Then it builds the text, sets trackInfoDialogShown, removes dialog 2 and shows it. PlayerTrackInfoRunnable is the stream path with no track info. It blanks everything except title and description, and it calls removeTrackInfoDialog before filling the fields rather than just before showDialog(2). I keep that order as it is, because either way dialog 2 is dropped before it is rebuilt. PlayerErrorToastRunnable removes dialog 3 and shows a long toast with unable_to_get_track_info. The failure lambda still calls endTrackInfoRequest before running the toast.

Edge cases to watch: trackInfoDialogShown must still be set before showDialog(2), since the dismiss handling relies on it. A null trackInfo must not throw. An unrelated trace code must leave lastStreamError untouched.

Beyond this file, the old $16 to $19 classes probably need deleting once nothing refers to them. I still need to check whether anything else in the project calls the access$ names, so no caller breaks. The Koplo player gets the same renames, and there its infoExtra and infoRequested fields become infoComment and infoDialogShown. Other players may share the pattern and should be checked too.

A test should pin down four things. First, a resolved stream starts AudioService with the stream URL as data. Second, onStreamError with -1 and with -3 stores the message, while another code leaves lastStreamError unchanged. Third, a loaded TrackInfo fills the artist, album and genre fields, and a null one leaves them empty, with comment always empty and title and description taken from the item. Fourth, on both info paths trackInfoPending ends up false and trackInfoDialogShown ends up true. The failure path should also be checked: it leaves the request ended and removes dialog 3.